The shape renderers still reach the path and unit-conversion helpers through their old enclosing classes, writing Paths.ShapePath and ByteConverter.UnitConverter everywhere. Those helpers are being moved so they can be used directly. Every renderer has to follow the move, or the project stops compiling. Path geometry and the values produced from adjust values must not change.

EllipsePathShape overrides createPath2 and returns Paths.ShapePath. It builds its path with new Paths.ShapePath(). When the shape's geometry has values, it reads the first one through ByteConverter.UnitConverter.toFloat, divides by 10800, and derives the inner radius ratio from it. The nested references are the problem. Other renderers, such as CircleLayout, HexagonShape and CalloutLabelPainter, are switching to plain ShapePath and UnitConverter. That probably means both are now top-level types in the package, and the old qualified names will probably stop resolving.

I only rename the type references: the return type, the local variable and its constructor call, and the one static call. The arithmetic stays as it is, and so do the loop over four slices, the explicitly qualified app.sheet.Bounds parameter and the app.sheet.Point array. Some sibling files also move Bounds to geom2, but I leave this file's Bounds alone here. Whether the override still matches ShapeRenderer5's declared signature needs a look. A test should pin down that the ellipse path for fixed bounds, with and without a geometry value, is identical to today's.